The PT-mode docs logic no longer fits the shared unite and view-model APIs it is built on. The AI-panel-opened response and the main-tab UI's action listener have moved to a new form. The class should build again and keep its behaviour: it pushes AI-panel state when there is content, and it wires and clears the action listener across the lifecycle.

Today `refreshUi` takes `ZoomDocsPtViewModel.buildAiPanelOpenedResponse()`, reads `peekContent()`, and passes any non-null result to `uniteViewModel.setUniteData`. The lifecycle code calls `setActionListener(initCallback)` on `ZoomDocsPtMainTabUI` when it sets up, and `setActionListener(null)` in `onDestroy`. The shared layer is moving elsewhere: the sibling docs logic now calls `uniteViewModel.executeJavascript` where it used to call `evaluateJs`. I'm moving this class the same way. The response exposes a nullable `script`, which I pass to `executeJavascript`. On the UI class I assign the `actionListener` property directly rather than calling the setter.

The null-guard has to keep its meaning, as the comment says: an empty response must leave the shared view model untouched, so a null `script` does nothing. The listener must still be cleared to null in `onDestroy` so the UI holds no callback after teardown. That the response type and the UI class really expose `script` and `actionListener` still needs checking. A test should pin down two things. A response with a script leads to one `executeJavascript` call, and one without a script leads to none. The listener is set after setup and is null after destroy.